The dashboard activity still uses bare magic numbers for platform constants. It requests window feature 1, and it checks for SDK level 5 and key code 4 in its back-key handling. Readers have to know Android's numeric values to follow the code. It should name these values through the framework's own constants, with no change in behaviour, as is being done elsewhere in the app.

In DashboardActivity_, onCreate calls requestWindowFeature(1) before super.onCreate. In Android, 1 is the no-title feature. onKeyDown routes a non-repeating key 4, which is Back, to onBackPressed when SdkVersionHelper.getSdkInt() is below 5. Both work, but the literals hide their meaning. The existing comment even has to spell out "key code 4 (back)". The fix is to replace them with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I prefer the framework constants over adding local named constants or a helper, because the framework ones are the canonical names and what Android readers look for. The same cleanup is going into sibling classes: AppMustUpdateActivity_ gets the ECLAIR check, the keyboard listener gets KEYCODE_ENTER and INPUT_METHOD_SERVICE, and the dashboard animation listeners get View.GONE and View.INVISIBLE. I need to import android.os.Build and android.view.Window. KeyEvent is already imported. I'll reword the comment so it names Eclair and the Back key instead of raw numbers. The condition keeps the strict "less than" comparison and the repeat-count check exactly as they are. There is nothing new to test, since no logic changes. Existing behaviour around the title bar and back handling should simply continue to hold, and a compile confirms the imports resolve.